The doc comment on showPaymentsScreen says which lambda restarts the payments destination. It does not say whether any path in the app reaches it. Readers can't tell whether this plain placeholder is ever shown to a user. The comment should state plainly that no step reaches it, and why.

Today showPaymentsScreen just hands the composer, the "Payments" title and the payments list to app.navigation5.DestinationScreens.show. Its comment names app.callbacks.ScreenContentLambda kind 10 as the thing that restarts it. What it leaves out is whether that path ever runs. As I understand it, the restart lambda is its only caller, and ScreenContentLambda is only ever constructed with kinds 7, 9, 13, 18 and 21, never 10. So the screen is unreachable. Before writing that as fact, I should confirm it with a search over the constructor calls.

I'm documenting this rather than removing the method or wiring a route to it, because the restart lambda still refers to it. Deleting it would break that lambda, and adding a route would mean guessing at navigation nobody has asked for. The sibling placeholders, CharityScreen and PaymentDelayScreen, get the same kind of note, which keeps the explanations consistent. The code itself doesn't change, so no test is needed here. The payment tests cover the form's real paths instead.